Issues 69 and 71 concern a lesson's comments and notes, and 置顶 in 我的课程. A user can now post a comment on a lesson. They still cannot like a comment, reply to one and see the replies on their own screen, or edit or delete their own comment. An empty edit should be refused with "请输入评论内容" and leave the text as it was. From the player, a user should be able to write a note, see it listed, edit it, and remove it by emptying it. In 我的课程, choosing 置顶 on a course should move that course to the top. These flows need to work end to end, starting from sign-in.

The course test already walks a new user from sign-in into 课程. In the tab test it checks that 免费课, 精品课 and 我的课程 show the right courses and that the progress reads "已学习 0/3节课". In the lesson test it favourites a lesson, posts two comments, refuses an empty one, and confirms that "第二条评论" and "讲得很清楚" are both listed. Nothing yet covers what a user does with a comment after posting it, nothing covers notes, and nothing checks course order or pinning in 我的课程. Issues 69 and 71 ask for those features, so the test has to drive them the way a user would.

For pinning, checking text presence alone is not enough, because both courses are already shown in either order. I need their positions. A small helper, `top`, reads the on-screen y of the found text with `getLocationOnScreen`. I check that FREE sits above BOUTIQUE first. Then I tap the hidden handle `rl_hide_top` inside the BOUTIQUE row and choose 置顶, and check that the order flips. I would rather compare positions than adapter indices, because positions reflect what the user actually sees. The test name gains "APinnedOneFirst" to say so.

For comments, the order of steps matters because the list reloads after a reply. I like "讲得很清楚" first, through `adapter_digg_layout` in its row. Then I reply to it through the dialog's `dialog_reply_layout`. After that the comment row should show "回复(1)" and "已赞(1)". The reply text itself should not appear inline, since replies live on their own screen. Tapping "回复(1)" should open `CommentReplyActivity`, which lives in module_tiku and so needs a new import, with both the parent comment and "同意楼上" on it. Because the lesson test now depends on that activity, its module probably needs to be reachable from this test's classpath. That is worth a look in the build setup.

For editing, the edge case from the task is a whitespace-only edit. It must toast "请输入评论内容" and leave "第二条评论" unchanged. The comment is reopened for a real edit right after that, which is the only sign that the text survived. A real edit should replace the text, so "第二条评论改过" appears and the old text does not. Delete goes through `dialog_delete_layout` and a 删除 confirmation, and afterwards only "讲得很清楚" should remain. There is a catch: `shows("第二条评论")` might match as a substring of the edited text, depending on how `shows` matches. I need to check whether it matches whole text before relying on the negative assertion.

Notes come from the player's `rl_note`. With no notes it opens an add dialog with `et_comment` and `tv_send`. Once a note exists, the same button should list it. I write, reopen, check the note is listed, edit it via its row's `tv_edit`, close with `tv_close`, and reopen to check the new text. Emptying the note should delete it. The proof is that `rl_note` then shows the add dialog again: `tv_send` is present, the list's "写笔记" entry is absent, and the old text is gone. I end with a back press so the existing navigation to `title_back` and `rl_back` still starts from the player.

The lesson test is renamed to cover likes, replies, edits, deletes and notes, and the class comment now names issues 69 and 71. The production side still has to provide all of this: the pin action and sort order, the like and reply counts, the reply screen, the edit and delete dialogs with the empty-text check, and the notes list with delete-on-empty. Other files will change for those. This test pins down what the user sees, not how it is stored.